Several helper and adapter classes have noisy code that makes them hard to read and review. Examples are redundant casts on findViewById results, needless boxing such as Integer.valueOf(...).intValue() or wrapping varargs in an Object array, raw List types that force casts, and meaningless local names such as f and intValue in getAdSize. The cleanup should make this code idiomatic and readable. Behaviour must stay exactly the same, including the 350 dp fallback for the ad width and the font-loading order and failure handling.

In getAdSize, the code divides the display's widthPixels by density, casts the result to int, then boxes it with Integer.valueOf and unboxes it again with intValue. The values live in locals named f and intValue, and the second name describes nothing. I'll rename them to widthPixels and adWidth and drop the boxing round-trip. The int-to-float widening of widthPixels happens implicitly, so the explicit float cast can go too. The (int) truncation stays. The catch still assigns 350, so the fallback is unchanged.

In the font loader, the raw List from Arrays.asList forces a (String) cast on every get. Typing it as List<String> removes the cast without changing the iteration order or the all-or-nothing failure path. The snackbar's TextView cast is redundant because findViewById is generic now. The same pattern runs across the adapters and the activity, so I'll clean those up in the same pass. ScreenScaler also has redundant float casts and an Object[] wrapper passed to String.format, which takes varargs. Glide's load(Integer.valueOf(...)) can take the resource id directly and autobox. I need to check that dropping the float casts in percentOfHeight and percentOfWidth keeps float arithmetic. It does, because ratio is already a float.

This change should alter no behaviour, so tests should pin down the outputs. getAdSize should still be called with 360 for 1080 px at density 3.0, and with 350 when reading the metrics throws. formatColorHex(0xFF00FF00) should still return "#00FF00". scaleDimension(10) at xdpi 320 should still give 20. percentOfHeight(50) with a scaled height of 720 should still give 360.